The view-binding classes look up and type views through helpers with opaque one-letter names (Utils.b, Utils.c). A reader cannot tell what a given binding does. The lookups should say what they do, so the binding code is readable and easy to maintain across the app.

In this item-holder binding, the constructor fills tvTitle and rvItemBeauty through Utils.b. Each call passes the source view, an id, a field description and a target class. In CarFragment_ViewBinding, the code already calls Utils.findRequiredView by name. Those calls sit next to Utils.c, which casts a view that was found earlier. So the same helper class uses readable names in one place and bare letters in another. Going by its arguments, b probably finds a required view and checks its type. That would make it findRequiredViewAsType. Likewise c would be castView.

Each call site keeps its arguments unchanged and only switches to the descriptive name. I do this in every binding class that uses b or c, not in this file alone. I still need to confirm that Utils really provides findRequiredViewAsType and castView with matching signatures. Otherwise the project will not compile. A build check should show that no call to Utils.b or Utils.c is left. A bind test should show that a missing or wrongly typed view still fails with the field description in the error.